Every list screen built on ListaActivity (standings, scorers, match detail, head-to-head) repeats the same loop that turns the feed's JSON array into rows, and differs only in how one entry reads. That duplication makes each screen noisier and each new screen longer than it needs to be. Screens should only say how a single entry is written, without changing what any of them displays.

Today ListaActivity declares filas(JSONArray) as abstract, so each subclass writes its own loop over datos. It builds an ArrayList, calls getJSONObject(i) for each index and adds one formatted string. ClasificacionActivity does the same, and it also stores the array in equipos first, which it probably uses later on row taps. I want to move the loop into the base class as a concrete filas() that calls a per-object fila(JSONObject). fila gets a default of the object's toString, so a screen that forgets to override it still shows something. Subclasses then override only fila.

ClasificacionActivity is the odd one. It still needs to keep equipos, so it keeps a filas override that assigns equipos and then returns super.filas(datos). Its format string moves unchanged into fila, and its now unused ArrayList import goes. The same rewrite applies to GoleadoresActivity, DetallePartidoActivity and Head2HeadActivity. A test should check that each screen's rows match what it produced before, including the sign on DG and an empty array giving no rows. In ClasificacionActivity it should also check that equipos is still set.